The splash screen activity, like the settings, privacy policy and translate screens, extends the project's own compat activity wrapper instead of the standard AndroidX AppCompatActivity. The wanted outcome is that all these screens use the standard AndroidX base class directly, so they behave consistently and stay easier to maintain.

SplaashActivity currently extends CompatActivity from the compat package. It loads a fullscreen ad and hands off through SplashExitListener or SplashRunnable. The other activities are moving to AppCompatActivity at the same time, along with the real AndroidX names: setSupportActionBar, getSupportActionBar with ActionBar, and getOnBackPressedDispatcher. If the splash stays on the wrapper, it is the one remaining dependency on that package and blocks its removal. In the lines I'm touching, the splash class uses no wrapper-specific methods such as setToolbar or getBackDispatcher, so swapping the import and the superclass is probably the whole edit. I still need to check the rest of the class for any wrapper call.

SplashExitListener takes a SplaashActivity and runs SplashRunnable with it. The runnable probably relies on standard Activity APIs, which AppCompatActivity also provides, but I want to confirm that. A check should cover cold start through the splash on API 32 and above, where the exit listener runs, and on older versions, where the runnable runs directly. In both cases the app should still reach the next screen, with or without a loaded ad.